When a user taps "buy now", the analytics select-content event records only the content type "buy_now". It does not record which product was chosen, so we cannot tell which products draw buy-now interest. The product should be logged with the event.

Right now logSelectBuyNow takes a product string but only uses it in the debug log line. It then calls the one-argument logSelectContent, which puts CONTENT_TYPE into the bundle and nothing else. The doc comment on that overload says it sends only the content type. There is already a two-argument overload that also sets VALUE, so the fix is to call that one with "buy_now" and the product.

After that change the one-argument overload is private and probably has no other callers, so I would delete it rather than keep dead code. I should still search the file for other callers first, because removing it would break any that exist. A test should check that logging buy now sends SELECT_CONTENT with CONTENT_TYPE set to "buy_now" and VALUE set to the product. It should also cover a null product, which probably ends up as a null VALUE in the bundle.